When a page fires several fetch requests in quick succession, only the first one goes through the app's HTTP transport. Any request that starts while an earlier one is still pending skips the transport and goes straight to the browser's own fetch. Concurrent requests should each go through the app transport as they did when issued one at a time.

The fetch wrapper in AdBlockScript uses one boolean, `dispatching`, as a re-entry guard. It sets the flag before calling the current transport and clears it when that call's promise settles or when fn throws. This is needed because Capacitor calls back into the wrapper asynchronously, and clearing the flag right after fn() returns could recurse into native HTTP. The cost is that the flag stays set for the whole lifetime of the request. A second, unrelated fetch made during that time is treated as re-entry and handed to originalFetch. I'll replace the boolean with a list of in-flight inputs. A call counts as re-entry only if its input is already in that list, and each input is spliced out when its promise settles or when fn throws. Identical concurrent inputs would still collapse onto the browser path, but that case is much narrower than before.

The test runs the script in Rhino. It stubs the browser fetch with a promise that never settles, then layers an asynchronous transport over the wrapper that calls back into it, and issues `/a` and `/b` back to back. The log should show both transport entries first, then both browser entries.